Three test classes (the ticket, client and reprise tests) each carry their own copy of the same helper. It opens the app's local H2 data and turns a query into text, one line per row. The copies have drifted: the reprise tests join values with a space and the others use "|". That makes an empty trailing column show up as an invisible trailing space. I want one shared way for tests to query the current data folder, with a single output format, so new tests don't paste the JDBC boilerplate again and expectations read the same everywhere.

Right now each test opens its own connection to "jdbc:h2:file:" plus the folder's Avitrac_HFsql, with AUTO_SERVER=TRUE and user sa. It runs the query and builds a string from the rows. In TicketTest and ClientTest the values are joined with "|". In RepriseTest the helper is called lignes, takes the folder as an argument and joins with a single space. So an expectation like "1 C1 \n" relies on a trailing space to show that ref_cmd_client is empty, which is easy to misread and easy to break when editing. ClientTest also keeps a Path dossier field only so its helper can find the database.

The fix I want is one static helper on Appli, the test support class these tests already use for nouveauDossier, ajoute and lance. It should use the "|" format, since two of the three copies already produce it and their expectations can stay byte-for-byte the same. The open question is how the helper finds the folder without being handed a Path. I plan to read the avitrac.data system property and resolve Avitrac_HFsql under it. nouveauDossier probably points that property at the fresh folder, since the app itself has to find its data. That needs a look before I rely on it, because if the property were stale the tests would read the wrong database. Taking a Path argument would also work, but every caller would have to keep the folder in a field or pass it through, and that extra plumbing is what I want to remove.

The row format stays the same apart from RepriseTest's separator. Columns are joined by "|" with none before the first column, and each row ends with '\n'. A null column still comes out as the text "null", because getString returns null and StringBuilder appends it that way. TicketTest's "A1|null|..." expectation depends on that, so I leave it alone. An empty string now shows as a trailing "|", as in "1|C1|". A query with no rows returns an empty string. The connection, statement and result set stay in try-with-resources so the H2 file is released between queries, and AUTO_SERVER stays so the tests can read while the app may still hold the database.

In RepriseTest, verifie swaps lignes for the shared helper and every expected string changes from spaces to "|". That gives "1|C1|REF9\n" and "1|A1\n", "1|C1|\n2|C2|\n", and "3|C3|\n" with "3|A3\n". The counter check stays compteur plus "\n", since it has a single column. verifie keeps its dossier parameter for now to keep the change small. The tests still need tickets(n) to build the folder anyway.

In TicketTest and ClientTest the private sql methods go away and the calls become Appli.sql with the same queries and expectations. ClientTest no longer needs its dossier field, so tournee just calls nouveauDossier. All three files lose their java.sql imports, and ClientTest also loses java.nio.file.Path.

To check it, the existing assertions are enough. The Ticket and Client expectations are unchanged, so they confirm the helper formats exactly as their old copies did and finds the right folder. The rewritten Reprise expectations confirm the new separator and that an empty trailing column shows up as a visible "|".